Permission checks for the fingerprint status and the camera_access statistic go through a helper with an unclear name, so readers cannot tell what these lines do. They should use the standard AndroidX permission-check call, with the same results, so the code is readable and maintainable.

Right now the device-info collector gets the fingerprint permission state and the "AppStats/camera_access" value from e.h.b.a.a(context, permission). The name says nothing. Only the comparison with PackageManager.PERMISSION_GRANTED and the comment about it show it returns a permission result. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of result. I am switching to it in both places and leaving the surrounding comparisons alone, so what gets reported should stay the same. I am writing the fully qualified androidx.core.content.ContextCompat name inline rather than adding an import. That keeps the edit small.

The same unclear helper is called elsewhere. The camera permission action uses it for its check, and it calls e.h.a.a.b to request the permission. Those calls get the same treatment, with ActivityCompat.requestPermissions for the request. Any other callers still need a search.

A test should confirm that camera_access is true only when the camera permission is granted. It should also confirm that the fingerprint status message takes the same branch for the granted and denied states as it did before.